Two test classes, AddDeviceTest and LightPagesTest, each carry their own private helper for pressing a view. Both helpers assert that the view is shown and enabled, then click it. The copies can drift apart, and every new test class that needs a realistic tap would add yet another copy. The tests already share a helper class, Run, for opening pages, typing and moving on. I want pressing a view to work the same way for every test, defined once, with the same "only press what the user could press" check everywhere.

Today AddDeviceTest has a private static press(View button) that asserts button.isShown() && button.isEnabled() and then calls performClick(). LightPagesTest has an identical press(View v) with a different doc comment. Both classes already call the package-private Run helper for open, type, next, back, tab, find and click. Pressing is the one common step each of them defines for itself. That is the duplication I want to remove.

The plan is to give Run a static press(View v) with the same body. It asserts that the view is shown and enabled, then calls performClick. I then delete both private copies and switch the call sites to Run.press. In AddDeviceTest those are the three presses on btn_adddevice_login. In LightPagesTest they are the presses on the empty-timer row, the save button found by text, and the slide container in the timer list. I could have kept the local helpers and only shared the assertion, but that leaves two entry points for one action. Moving the whole helper into Run matches how type and click already live there. Run needs a static import of assertTrue from JUnit. In the two test classes, assertTrue is still used elsewhere, so those imports stay. AddDeviceTest may no longer need its View import once the helper is gone, and that is worth checking.

The behaviour must not change. The visibility and enabled check should still fail a test that taps a hidden or disabled button rather than silently clicking it, and the existing tests in both classes should pass unchanged. The test that checks btn_adddevice_login stays disabled until a password is typed relies on isEnabled directly, not on press, so it is unaffected.